When customer service is contacted by phone and the app has no call permission yet, the dialog closes as soon as the permission prompt appears. After the user grants permission, no call is placed. The call should go through once permission is granted, and the dialog should close only after the user has answered the prompt.

Today the phone button in onClick asks PermissionUtils to check, and if needed request, CALL_PHONE for this fragment. If permission is already held, it calls call() right away. Either way it then calls dismiss(). When the request has to be made, the fragment is torn down before the result comes back. So onRequestPermissionsResult, which probably calls call() when permission is granted, most likely never reaches a live fragment. The user grants access and nothing happens.

I'll call dismiss() right after call() only when the check passes at once. For the other case I'll put dismiss() at the end of onRequestPermissionsResult, after the if/else, so the dialog closes on both grant and denial. The denial branch still uses getActivity() for showPermissionsToast, and since that runs before dismiss(), the activity is still available. A test should cover three cases: permission already held (call placed, dialog closed), permission granted at the prompt (dialog stays open until the result arrives, then the call is placed and the dialog closes), and permission refused (toast shown, dialog closed).